Typing new bounds for an element in the property table moves the element on the canvas, but its selection handles are left behind. A drag then starts from the old place, and the corner handle no longer sits on the element's corner. The other way round, resizing an element with a handle leaves the table showing the old size. Typed bounds and handle edits should stay in step both ways, so the editor never shows two different positions or sizes for one element.

Today `PropertySetter.setValue` stores the value on the record. When the key is one of `value4`, `value5`, `value7` or `value8` (the names are unclear, but they are probably the bounds entries) it only calls `record.component.setBounds(record.getBounds())`. That moves the component itself but skips whatever else tracks the element's place, most likely the sizer and its handles. So the next press-and-drag or handle resize works from stale coordinates. I'll call `record.updateBounds()` there instead, since that is probably the one path the canvas uses to place a component together with its handles. It still needs a look to confirm it does that. The other direction has the same gap. `EditorController` commits each selected item's sizer and adds the bounds undo step, but never refreshes the table, so I'll add a `refresh()` after `addBoundsEdit()`.

The test turns snapping off so the arithmetic is exact. It adds an element at 20, 30, 60, 40 and types 200 into the x and width spinners. A drag by 10, 10 must then give (210, 40, 200, 40), which proves the move starts from the typed place. Dragging handle 7, the corner, by 10, 10 must give (210, 40, 210, 50). To reuse the handle drag I'll make `CanvasTest.resize` package-visible. In the existing resize test I'll also check that the table's height row reads 100 after a handle resize.